The certificate feed resets the wrong paging field before each fetch. It clears `lastId` on the shared request, but paging is now keyed on pagination time. As a result, refreshing or loading more can carry a stale cursor. Both the initial load and load-more should start from a cleared pagination time.

Today `loadData` and `loadMore` in CertificateFeedFragment both call `request.setLastId(null)` on the shared request before handing it to `FeedViewModel2.fetchFeeds` or `fetchMoreFeeds`. The repository's caching flags now look at `getPaginationTime() == null` to decide whether a request is a first page. The "last" flag now comes from a message uuid rather than `lastId`. Clearing `lastId` therefore no longer resets what the paging logic reads. I want both methods to null `paginationTime` instead, keeping the `(Long)` cast, and to update the doc comment to match.

The subclass HomeworkResultFragment is moving to the same `request.setPaginationTime(null)` pattern in its overrides, so the two should be consistent. I'm keeping load-more's reset to null as it is, mirroring the subclass. Whether load-more should really reset at all still needs a look. A test should check that after either call the request handed to the view model has a null pagination time.